The playlist manager opens its shared preferences with a bare 0 for the mode, in both the status reader and the status writer. Readers have to know that 0 means private. The call sites should name the intended mode explicitly, matching the cleanup being done across the other audio classes, with no change in behaviour.

In this class, getStoredStatus reads the saved PlaylistStatus from PREFS_FILENAME and the setter writes it back. Both obtain the SharedPreferences by passing a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is right. The problem is that a reader cannot tell the intent without looking up the constant. The same pattern shows up in the other PlaylistManager classes and the audio activities, including bindService with 1 and setVisibility with 0 and 8. I'm replacing those everywhere in one pass so the audio code reads consistently.

Swapping in the named constant compiles to the same value, so the preference file, its keys and the PREF_STATUS handling all stay as they are, including the valueOf call that throws on an unrecognised string. I need to confirm Context is imported in this file. There is nothing new for a test to check beyond the fact that a stored status still round-trips through the same file.